The inspection info screen has several small bugs in how it fills and saves the customer address. When a customer has no address on file, the reset branch clears the sub-type selection instead of clearing the customer email and the state code, so old values leak into the new entry. When the manual state and country text fields are showing, what the user types is ignored on save. The OK button label is looked up in the wrong localization table. A stale target fragment also stays attached after a customer-ref result is handled. All of these should behave correctly.

Several separate faults sit in this fragment. In the alert dialog, the null guard calls LocalizationHelper.getMessageDisplayValue for Label_OK, but the body reads getLabelDisplayValue. If the message table has an entry and the label table does not, the inner .equals call can hit null. The guard should check the same lookup it uses. In the address-loading code, the else branch runs when there is no address. It resets subTypeSpinner, which has nothing to do with the address. Meanwhile customerEmailEditText and stateCode keep whatever the previous customer had. I'll clear those two and stop touching the sub-type.

In the save path, state and country codes are taken only from stateCodes and countryCodes through the spinner position, and only when those arrays exist. When stateEditText or countryEditText is visible, which I take to be the free-text mode for places without a code list, typed input is silently dropped. I'll branch on visibility first. A visible field with non-empty text sets the code. A visible but empty field leaves the existing code on the address untouched, which matches the current rule of keeping any code already there. I prefer checking visibility over checking whether the arrays are null, because the arrays may still be filled from an earlier country while the text field is the one showing. Country text goes into setCode3, just as the spinner value does.

In onResume, after onCustomerRefResult(getTargetRequestCode()) runs, the target fragment stays set. A later resume could probably handle the same result again, so I'll clear it with setTargetFragment(null, 0) after handling. Tests should cover these cases: typed state and country are saved when the text fields are visible, empty text leaves the existing codes alone, loading a customer with no address clears the email and state code, and a second resume does not re-handle the customer-ref result.